The sign-up flow has no test coverage. Its screens take input from an on-screen keyboard drawn inside the fragment, not from plain text fields, so the existing test helpers cannot enter a mobile number, password or OTP there. Tests need a way to type text through that keyboard, so the full sign-up-with-OTP path and the terms and privacy links can be checked end to end.

Today the Accounts test helper signs in by setting text directly on a TextView such as passwordField and then clicking action_right. That works for the sign-in form. The sign-up and OTP screens, though, are probably driven by the app's own on-screen keyboard, where digits and letters arrive through key clicks. Setting field text directly would skip the code path the user actually goes through and might not update whatever state the fragment builds from key presses. So I want a helper that, for each character, finds the keyboard key whose label matches and clicks it.

I'll walk the view tree from a given root. Each RecyclerView I meet is searched as a keyboard, and each of its children is read as a TextView and compared by its text. Any other ViewGroup is searched recursively, and null is returned when nothing matches. This cast assumes every keyboard cell is a TextView and that no other RecyclerView sits before the keyboard in the tree; both need a check against the layouts. A RecyclerView only has children once it has been laid out, and keys can be off-screen. So before each click I wait with AppTests.until until the key is found. The new sign-up test should pin down that the typed password really reaches passwordField, that the OTP screen accepts the typed code, and that the user is created with a verified phone number.